InfoSection's content slot is typed as a raw function of a Composer and an Int, and it is invoked by hand with currentComposer and a zero. That makes call sites awkward and fragile. Callers should be able to pass an ordinary composable lambda, the way other card content is passed.

Today InfoSection takes content as (Composer, Int) -> Any? and calls content(currentComposer, 0) inside the Card's Column, under the title Text. Its doc comment describes this as a remembered composable lambda run with this composer. Running it that way passes a hard-coded zero as the second argument and depends on the caller handing in something built in that lower-level shape. A plain @Composable () -> Unit slot lets the compiler supply the composer and that extra argument itself. It also lets callers write a normal trailing lambda.

I'm changing the parameter type and calling content() directly. That makes the Composer and currentComposer imports unused, so they go, and the doc comment loses its composer wording. Existing callers build the old function shape, so each one probably needs a look and a switch to a plain trailing lambda. The card layout itself does not change. A test should check that the title and the content both render inside the card, in that order.